The ad adapters report load failures with bare integer reason codes: 2, 3, 6, 7 and 1 when mapping AdMob error codes, 12 when no placement id is configured, and 18 or 6 when loading throws. Anyone reading or maintaining the Admob interstitial adapter has to know what each number means, and a mistyped digit would go unnoticed. The reported codes should come from the named load-failure reasons that the SDK's ad classes already define. Every adapter should keep reporting the same failure numbers, but the meaning of each should be obvious in the source.

Right now the Admob interstitial adapter translates AdRequest error codes into raw integers. Network error becomes 2, no fill 3, internal error 6, invalid request 7, and anything else 1. In onLoad it fails with 12 when getPlamentId() is empty. Inside the runnable that calls interstitialAd.loadAd, a thrown Throwable is reported with 18. Those numbers only mean something if you already know the reason table. The SDK already names these reasons, so I'll use those names instead: LOAD_AD_FAILED_REASON_NETWORK_ERROR, NO_FILL, INTERNAL_ERROR, REQUEST_URL_INVALID, UNKNOWN and IDS_NOT_SET on AcbInterstitialAd, and UNEXPECT_REASON on AcbNativeAd.

I'd like every reference to come from AcbInterstitialAd because this is an interstitial adapter. As far as I can tell, though, the unexpected-exception reason is only defined on AcbNativeAd, so I'll import that class just for that one value. I have to confirm that each constant really equals the number it replaces: 2, 3, 6, 7, 1, 12 and 18. Callers or analytics may compare on the raw value, and the goal here is readability, not a change in behavior. The null-throwable guard in the exception message stays as it is.

The same cleanup belongs in the other adapters. The Admob native adapter can use AcbNativeAd's constants directly. The Facebook native, interstitial and rewarded-video adapters have the same literals: 12 for a missing id, 3 for a null ad, 1 for the onError path and 6 for a synchronous loadAd exception. The rewarded adapter will probably reference AcbNativeAd too, since the reward base class has no reason table of its own. A test should feed each AdRequest error code through the mapping method and check the resulting integers are still 2, 3, 6, 7, and 1 for an unlisted code. It should also check that an empty placement id yields 12 and a throwing loadAd yields 18.